The expert-keyword test stops once a doctor's page opens the booking wizard. It never checks that the booking goes through. It should enter a return patient from that page, confirm, and check that the stored booking and the result screen are correct. That covers the whole keyword-search path.

QueryRegMainActivityTest already has two helpers that do what the keyword test now needs. `step` clicks a wizard button, runs the screen it opens with a given action, and hands that screen's result back. `shownBooking` reads the single row of a result screen as section, room, doctor and number. Both are private static, so ExpertKeywordMainActivityTest cannot use them. I make them package-private instead of copying their logic. That keeps one definition of how a wizard step is driven and how a booking row is read.

The extended test should open the wizard from the doctor's booking intent and step through button3 with a return patient, entered through PatientInfoMainActivityTest's helper. It then confirms with button4 and idles the main looper. After that it should check the stored booking's id, doctor, section and date. It should also check the shown line, for example 心臟內科 第03診間 with doctor 王建國 and number 1. The section code CV is now checked on the stored booking rather than on the parcelable.